Every result cursor exposes a `hasNext()` method that actually returns true when the cursor is exhausted. That is the opposite of what the name suggests, so loops read inside out and invite mistakes. The method should be renamed to say it reports being past the last row, with behaviour unchanged.

In `EqualityMatcher`, `hasNext()` returns the `finished` flag. `settle()` loops while `!source.hasNext()` and `advanceFrom(-1)` fails, resetting the source each time, and then copies `source.hasNext()` into `finished`. So across `ResultCursor`, the name stands for "exhausted". Implementations return fields such as `exhausted` or `finished`, or `source.isExhausted()`. Call sites negate it to mean "still has rows". That clashes with the usual iterator meaning, and anyone reading `while (!x.hasNext())` will reasonably get it backwards.

I could flip the semantics to a true `hasNext`. That would mean inverting every negation at every call site, where one missed flip silently breaks evaluation. Renaming to `isAfterLast()` keeps the boolean exactly as it is, and it matches the existing comment "true if the cursor is at the end".

The interface declaration and every implementer and caller must move together. That includes delegating wrappers, JDBC and negation cursors, and the interface `k`, whose default methods `f()` and the renamed method call each other. The compiler will flag any implementer I miss, except implementers of `k`, which inherit a default for the renamed method. Existing tests should pass unchanged. A useful check is that an empty source reports `isAfterLast()` true right after `open()`.